OnlineFlowViewModel no longer compiles against the updated interactor APIs. Several of them have changed shape: the TaskModel delivery check, the inputs to PostProcessorUseCase and to UpdatePickupTaskTransactionUseCase. The online pickup flow needs to build again. It should keep the same behaviour as today: report success for delivery tasks, submit the collected step outputs, and send the light-version pickup update with the right status.

Right now the view model reads `task?.isDelivery` as a property and falls back to false when the task is null. It passes `appFlowOutput` straight into `PostProcessorUseCase.Input`. It builds `UpdatePickupTaskTransactionUseCase.Input` with the arguments `listOfTaskId`, `requestType` and `canGenerateAwb = true`. Those shapes no longer match what the interactor layer exposes. Related callers such as AppFlowViewModel are being moved to renamed parameters as well, like `flowId` and `configHash`, and `isSuccess` is now read as a property. So this file has to follow.

The fixes are small. `isDelivery` becomes a function call, and I keep the null-safe `?: false` fallback so a missing task still takes the failure branch. The outputs get `filterNotNull()`, probably because the input now wants a list of non-null items; the call stays null-safe, so a null `appFlowOutput` still passes null. The update input changes its arguments to `taskIds` and `status`. The status mapping stays the same: "post" on success and "post_online" otherwise. I drop `canGenerateAwb`. I still need to check whether the new input defaults it, because otherwise AWB generation could quietly stop. A test should pin down the delivery/non-delivery branching and the status strings sent for success and failure.